The download job's code carries small clutter that makes it harder to read. The MD5 hex-string builder boxes each byte into an Integer before converting it, and the storage check spells out the fully qualified Environment name even though the short name is already used beside it. I want this tidied with no change in behaviour, in line with the cleanup across the other classes.

Right now the checksum loop declares an Integer tmp. On every pass it boxes 0xFF & byteData[i] into it, then hands it to Integer.toHexString, which unboxes it again. The masked value is already an int in 0–255, so the temporary and the boxing do nothing. I can pass the masked expression straight to toHexString and keep the zero-padding loop. That keeps two lowercase hex digits per byte, and the comparison against the expected MD5 stays case-sensitive. In the storage branch, extStorage.equals compares against android.os.Environment.MEDIA_MOUNTED, while the neighbouring calls already use the short Environment name. Using the short name there changes nothing, since both refer to the same class.

Neither edit should alter results. A check worth keeping is that a digest containing bytes like 0x0A and 0xFF still produces "0a" and "ff". The mounted and unmounted paths should still choose the same directory.